Building the group order crashes with a ClassCastException: the type 3 path of VaultOrderTask expects its third slot to be a StateHolder, but that slot holds the group selection. The manage sheet also needs its own named action for saving category order (type 4) that reuses VaultOrderTask's behaviour.

VaultOrderTask keeps four untyped slots and switches on type. In case 3 it casts lastClickTime to Settings, clickCount to GroupOrder, context to StateHolder and settings to Resolver. The class doc says a wrong pairing fails with ClassCastException. The object that reaches the context slot for type 3 is probably a GroupSelection, so that cast is the one that breaks. I'll change that local to GroupSelection. Its later uses in case 3 still need a look to confirm they only call what GroupSelection provides.

For the manage sheet, I'd rather not add more untyped construction at the call site. Instead I'll drop final from VaultOrderTask and add a small subclass that takes Context, VaultHolder and two MutableStates and passes them to the superclass's four-argument constructor. Tests should build type 3 with a GroupSelection and check that it runs without ClassCastException, and check that the new action saves the category order.